Several of the mod's dream-world blocks should behave like the vanilla blocks they resemble, and nothing checks that they do. Dream canes should grow like sugar cane: one new segment after every sixteen random ticks on the top piece, with the age reset after each growth, and no growth once a column is ten blocks tall. The dream door item should place a real two-high door and use up one item. Climbing bars should be climbable. The dream slab, stairs, wonder door, brick wall and fence should each be the matching vanilla kind of block. Players expect this behaviour, and it should be covered by tests.

The block tests cover placement and some growth already, but nothing pins down the dream canes' growth, the door item, or the climbable bars. I also can't tell from the tests whether the slab, stairs, wall, fence and second door are the real vanilla kinds or plain blocks that only look the part. If they are plain blocks, they lose the host's half-slab merging, stair shapes, wall and fence connections and door opening. Players would notice all of that, so I want tests that state the intended behaviour.

For the canes, I want growth to come from the host's sugar cane logic and not from hand-written tick code. That way the age counter the test reads is the host's own cane age property. The rule I'm fixing is one segment per sixteen random ticks, with a height cap of ten instead of vanilla's three. To check this I build two columns side by side. One is nine tall, from y 64 to 72. The other is ten tall, reaching 73. I then tick each top piece directly sixteen times. Before every tick I assert that the cell above each column is still air, which proves nothing grows early. After the sixteenth tick, the nine-tall column should have a cane at 73 and its old top should be back at age 0. The ten-tall column should still have air above it. That one setup covers the timing, the age reset and the cap, including the boundary where a column of exactly ten stops.

The door check goes through the item, because that is the path a player actually uses. I put dream stone at the test position and give the player two dream door items. A right-click should return the consuming result, leave a dream door in the cell above, and drop the stack to one. I also assert the item is a double-high block item. A plain block item would probably place only the lower half and leave the upper half missing. I only check the lower cell here. The upper half still needs a look, and I'll probably check it by hand.

For the bars, I place them two blocks over and move the player into that cell. The player should count as climbing there. Moving the player back into the door's cell should make that false. This guards against both extremes: bars that don't climb, and climbing that applies everywhere, for example through a tag or override set too broadly. Which mechanism makes the bars climbable, a block tag or a ladder flag on the block, still needs a look in the block's registration.

For the remaining kinds, a single instanceof check per block is enough. The slab should be a SlabBlock, the stairs a StairBlock, the wonder door a DoorBlock, the brick wall a WallBlock, and the fence a FenceBlock. I put them in one list comparison so a failure shows exactly which block is wrong.

Outside this test, the block and item registrations probably need to use these host classes, with the cane subclass raising the height limit. The item registration must hand out a double-high item for the dream door. I also need the test level to support reading air, reading block state properties and calling random ticks, which the new assertions rely on. That still needs confirming when I run the suite.